The order history navigation registrar does not line up with how the rest of the code now calls things. The generated factory reads the provider by one name while the module exposes another. The feature flag check also uses a shorthand form. The module should build again, and the order history graph should still be registered only while the redesign flag is on.

Right now the module provides its registrar through an internal function named graphRegistrar. The generated factory, OrderHistoryNavigation_ProvideOrderHistoryNavFactory, is going to call instance.provideOrderHistoryNav(). So the provider method has to carry that name, and it has to be visible to that call. I'm dropping internal and renaming it to provideOrderHistoryNav. The flag check inside the lambda calls FeatureFlag.OrderHistoryRedesign.i(). Elsewhere, flag checks are switching to isEnabled(), as in the payment tokenization code, so I'm making the same switch here instead of keeping the terse accessor.

The behaviour stays the same. The lambda still reads the flag every time it runs, and a graph built while the flag is off still has none of the order history routes, details and returns included. A test should pin down both cases. With the flag on, registerOrderHistoryGraph is called. With it off, it is not. The set binding should still pick up the lambda through the factory.